All over the app, views are looked up with explicit casts such as (ImageView) findViewById(...). This happens in DetailPlayerActivity, the other detail and list activities, fragments, and the RecyclerView adapters. The casts are noise, and lint or the IDE flags them as redundant with the current SDK. The codebase should drop them wherever they appear, without changing behaviour, so the view setup reads cleanly and the warnings go away.

In DetailPlayerActivity the code casts every findViewById result to the declared type: imgFoto, txtNisnJudul, txtNisn and imgBack. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I remove the cast only where the result goes into a typed local or field. Inline uses like ((TextView) findViewById(R.id.txtAlamat)).setText(...) have no target type for inference, so they must keep their cast. Otherwise the call resolves to View and setText won't compile. Behaviour stays the same: a wrong view type still fails at runtime at the assignment, just as the explicit cast did.

The same cleanup has to go through the other activities, fragments (view.findViewById) and adapter ViewHolders (v.findViewById, itemView.findViewById). That way the pattern is consistent and no redundant-cast warnings remain. I should probably check that compileSdk is at least 26 so the generic signature is available. There is nothing new to test. A successful build plus the existing screens opening and binding views as before confirms it. One check worth making is the tampil "1" branch, which toggles NISN visibility.